Two replay tests in BackgroundJobsTest each repeat the same six lines of setup. The setup logs uwe.b in for the demo company without connecting and then opens the file store that his client's restore reads. If either test changes how the user is logged in or where the store lives, the other has to be edited by hand as well, and the two can drift apart without anyone noticing. The setup should be written once and shared by both tests. Each test should keep what it stores and what it asserts, and its behaviour should stay the same.

Right now storedInboundMessagesAreReplayedBeforeConnecting and anUnreadableStoredMessageIsDroppedAndTheOthersReplayed both take the MyUserManager instance and set the user id to "uwe.b". They set the company name to "demo" and the token to "uwe-pw". Then each builds a MqttDefaultFilePersistence on the app's "MqttConnection" directory and opens it with the user's client id and the demo broker URI. Only after that do the two diverge: one stores two publishes, the other stores a reserved-type packet and a publish. The duplication is the whole problem, and the same tidy-up is going on alongside in other test classes.

I'll move the common part into a private helper that does the login-without-connect, opens the store and returns it. Each test then stores its own records and closes the store itself. I'm keeping the put and close calls out of the helper because they are exactly where the tests differ. A JUnit @Before is no good here: not every test in the class wants uwe.b logged in or a store opened, and some of them assert on an empty schedule instead. An explicit call also keeps the setup visible at the top of the test that depends on it.

Once the helper owns the local `user` variable, the tests lose that name. The first test reads the receive topic through MyUserManager.getInstance().getMyUserReceiveTopic(), and the second waits on MyUserManager.getInstance().isConnected(). Since MyUserManager is a singleton, both calls reach the same object the helper configured, so behaviour is unchanged. One ordering detail matters: getMyUserReceiveTopic() must still run after the helper has set the user id, and it does, because the store is obtained first. The store has to be returned open, or the put calls would fail.

There is no new behaviour to pin down. The two existing tests are the check, and they should pass exactly as before. The first confirms that the stored chat message and the news notice are replayed before the connection is made. The second confirms that the unreadable record is dropped and that "Still here" is saved for message 9002 once the user is connected.